The burn-after-reading ("traceless") image preview no longer builds now that the project is moving to the Glide 4 API and a newer version of the subsampling image view. The code is still written against the older image-loading callback and image-source calls, and against an older double-tap zoom API. The preview needs to compile again and behave as it does now. The image should load from Glide's cached file, gifs should not be tiled, and a double tap should zoom in to the preset scale and back out again.

Today the preview loads the image through `ImageLoader.loadBitmapWithProgress`. Its `onResourceReady` override takes a second parameter of a type whose name, `c_2`, is unclear. The override then builds an `ImageSource` with an equally unclear `cD` call on the cached file's absolute path. Neither name fits the Glide 4 setup used elsewhere in this migration. Other listeners already take a `Transition<? super Bitmap>`, so I'm switching the override to that type so it still overrides `NoOpBitmapProgressListener`. I'm building the source with `ImageSource.uri(path)`. I should check that `uri` accepts a bare file path here, which I think it does by treating it as a file URI. The gif check on `fileMsg.ext` and the fallback to the `no_photo` placeholder when no cache file exists stay as they are.

For zoom, the code sets two separate double-tap scales, an "out" scale equal to the initial fit scale and an "in" scale from `doubleTapScale`. The view version in use offers a single `setDoubleTapZoomScale`, and a double tap on an already zoomed image zooms back out. I'm keeping the initial `setScaleAndCenter` and the min and max scales, all computed from `vw / sw`. I'm not adding my own tap handling. The open question is where zooming out lands now that the out scale is no longer passed explicitly, so I'll check that it comes back to the initial fit scale and not to `MIN_SCALE`. A test should cover that double tap reaches `vw * doubleTapScale / sw`, a second double tap returns to the start, gifs load without tiling, and a missing cache file shows the placeholder.